The options binding still reads the phone-number model through getters that no longer match the current response model. The background colour and store image need to come from the model's present accessors, so the binding compiles and keeps showing the coloured frame and icon.

In the options binding, when phoneNumber is non-null, it reads getBackgroundColor() into backgroundColor and getStoreImage() into storeImage. With a null phoneNumber the colour stays 0, the URL stays null and the frame is hidden. Some neighbouring bindings use getBackgroundColorValue() for the colour and getIcon() for the image, and they are being moved off their old accessor names too. So the old getters here are probably renamed or gone from the model, and this file has to follow. I will switch to getBackgroundColorValue() and getIcon(). I keep the local variable names and the null guards as they are, so the frame-hiding path for a null phoneNumber does not change.

I still need to check two things. First, that getBackgroundColorValue() returns the int type this binding expects. Second, that getIcon() returns the same image type the later storeImage != null branch works with. A test should confirm three things: a populated phoneNumber shows its colour and image URL, a null icon leaves the URL null, and a null phoneNumber hides the frame.